The bottom sheet base class is hard to read and extend. Its binding type bound, inflater parameter, state callback and root view access all rely on unclear short names instead of the real view binding and Material bottom sheet APIs. It should be written against the public library types, so subclasses such as the bank selection sheet and the show listener can use it plainly.

Today ViewBindingBottomSheetFragment bounds VB by an unclear type x7m and takes its inflater as a TriFunction of LayoutInflater, ViewGroup? and Boolean. onCreateView returns the binding's root through a field called e. The nested BottomSheetStateCallback extends BottomSheetBehavior.c and overrides c(state, view) and b(view), so nobody can tell which callbacks these are. I'll bound VB by androidx ViewBinding and take the inflater as a plain Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> VB. That matches BaseBindingFragment, which already takes its inflater that way. Generated Inflate method references fit it, though SelectBankInflater probably still needs a look to confirm it matches. The callback becomes BottomSheetCallback with onStateChanged(bottomSheet, newState) and onSlide(bottomSheet, slideOffset). Both stay empty, and the parameter order changes to sheet first. The root comes from inflated.root.

Callers have to follow. BottomSheetShowListener should use BottomSheetBehavior.from(...).addBottomSheetCallback with this class's callback. SelectBankFragment should extend this class instead of BaseDataBindingBottomSheet, and BaseBindingFragment takes the same ViewBinding bound. attachToParent stays false. A test should check that onCreateView returns binding.root and that a show attaches the callback without a cast failure on a BottomSheetDialog.